The feed opened from an embed has no test proving that playback follows the user. Opening the carousel on an item should start that item's own video. Swiping to the next item should pause the previous one and play the new one. A tap on the video should mute or unmute it, and when taps are configured to play/pause, the clickable post's control should pause and resume playback.

There is also a leak. After a feed fragment's view is destroyed, the embed manager keeps pointing at it, so later callbacks can reach a dead fragment or one from an earlier test. Both need fixing so these regressions get caught.

Today FeedEmbedActivityTest checks how the feed opens and minimises, for example the PIP event that carries the embed id and video position. Nothing checks what the players actually do. I want one test covering the whole path: open "embed-carousel" at item 1, confirm its player has playWhenReady set and its current media item's URI equals that item's viewModel videoURL, and then exercise taps and a swipe.

A tap needs care. The feed probably tells single taps from double taps. So I add a small helper, tapVideo, that sends ACTION_DOWN and ACTION_UP to the centre of feedViewPager and then idles the main looper for 400 ms, long enough for the single-tap action to fire. Under the default tap behaviour the tap should toggle mute. I read the player's volume before the tap and expect 1f minus that value afterwards. That assumes the volume is either 0 or 1, which a mute toggle should give. After that I call smoothScrollToPosition(2), idle for a second, and assert that currentItem is 2, that item 1 no longer has playWhenReady, and that item 2 is playing its own URL.

The last part covers play/pause. I set the mobile config's tapBehavior to the PLAY_PAUSE value and click llClickablePostMuteUnMute twice. After each click I idle a full second, because the control appears to guard against double taps and a faster second click would be ignored. The first click should leave item 2 paused and the second should resume it. Driving the control directly is more reliable than synthesising touches in that branch.

The test changes shared state, so it must restore it. The SDKSettings mobile configs and the GenuinAudioManager audio status are probably process-wide singletons. I capture the audio status up front, and in a finally block I put tapBehavior back to the MUTE_UNMUTE value, which I take to be the default the rest of the suite expects. I then restore the audio status with setCurrentAudioStatus, passing false for the remaining flags so restoring doesn't set off side effects. If I skip this, a failing assertion would leave later tests muted or in play/pause mode.

Writing this exposes the leak. FeedEmbedFragment registers an embed interface with EmbedManager, but onDestroyView only clears the adapter and the binding. The manager keeps the old interface, so a callback can reach a fragment whose binding is null. Across tests in one process, a new feed could also be steered by the previous one. So in onDestroyView, before nulling the binding, the fragment should ask EmbedManager to drop its interface. In EmbedManager I clear the field only when the stored interface is the same instance being removed. If a new fragment registered before the old one's view went away, as can happen during quick recreation, a plain setter to null would wipe the new fragment's registration.

The test therefore pins down four things: the tapped item plays its own URL, a single tap flips the volume, a swipe hands playback from item 1 to item 2, and under PLAY_PAUSE the clickable-post control pauses and resumes. Settings and audio state are restored afterwards either way.